In the crowd-testing screen's product list, two things go wrong. If the user switches away from a category and back before its first page has loaded, the page can be fetched twice, so items show up doubled. If loading the next page fails, nothing tells the user, and scrolling to the end never tries again, so the rest of the list is lost. A failed page should show the network-error message and be retried on the next scroll to the end. The fragment should also work when it is built with no arguments.

Right now `loadPage` sets `hasNext` to false before each request, and only a successful response sets it back. The failure callback just dismisses the dialog. So after one failed page, `hasNext` stays false and the scroll-to-end trigger never fires again. The user gets no message either. `loadData` resets `pageNum` and clears `singleProductEntities`, but the request already in flight is left running. When the user goes back and forth quickly, both the old and the new first-page responses land in the cleared list, and each appends its items. On top of that, `singleProductEntities` is only created in the one-argument constructor. A fragment built with the no-argument constructor, which the framework probably uses when it re-creates fragments, would crash on `clear()`.

I'll create the list at the field declaration, so every constructor gets it. I'll keep the current request in a `pageTask` field and cancel it through `cancle()` in `loadData` before starting again. Guarding responses by comparing `categoryId` would not help here, because the category is the same both times. Whether `cancle()` actually stops the success callback from running still needs a look in `NetTask`. On failure I'll set `hasNext` back to true and show `R.string.net_error` as a toast. `pageNum` is only moved forward on success, so the retry asks for the same page.

The test should cover the quick switch before the first page arrives. After things settle, the list should hold exactly the first page's four items and no more. Then the test should make the next page's endpoint fail once and check that the net_error toast appears. Scrolling away and back to the end should then bring the fifth item.